Screens that start HTTP requests pass a mix of different Constants values as the loading-text argument to startHttpRequst: a loading hint, assorted "option", "default", "tag" or "type" values, a session token, even an unclearly named Constants.d. Some of these are plainly not display text. Every screen should show the same proper loading message while a request runs.

In the integral goods details screen, getIntegralGoodsDetails and the buy request both call startHttpRequst with Constants.LOADING_HINT in the fifth slot, next to the product id and integration parameters. Across the app that same slot receives a grab-bag of values, including Constants.sessionToken, REQUEST_TOKEN and REQUEST_TAG. That slot is probably the text shown in the progress dialog, so some screens likely show a token or tag instead of a message. Changing only the obviously wrong callers would leave several near-duplicate constants in place, so I'll point every caller at one constant, LOADING_MESSAGE, whose name says what it is for.

Here I only swap that argument. The URLs, the flags, the 10000 timeouts and the request codes 1 and 2 stay the same, so replies still reach the same callbacks. Constants needs LOADING_MESSAGE defined as real text, and the old constants still need a look in case something else reads them before any are dropped. A test should check that both requests pass the shared message and keep their request codes.